The phone-init screen's network code is built on opaque HTTP types (i6.e, i6.d, z_2) with single-letter methods like c, f and s. This makes the page-check callback hard to read and maintain. It should use the standard OkHttp Callback, Call and Response types and their named methods, with no change in behaviour.

Today PageCallback implements i6.e. Its failure hook c(i6.d, IOException) posts a DelayedAction to the activity's handler. Its response hook f(i6.d, z_2) checks response.s() for success and, on success, posts an androidx.activity.f_2 runnable through getHandlerForPost. The activity already enqueues this callback on an HTTP client, so these types are probably the OkHttp Call and Response under unclear names. Switching to okhttp3.Callback gives me onFailure, onResponse and isSuccessful(). I only rename them. The handler posts, the DelayedAction code 11 and the success branch stay exactly as they are.

This cannot stand alone. PhoneInitActivity has to hold an OkHttpClient and call client.newCall(request).enqueue(new PageCallback(this)). DeptUploadTask needs the same move to Request.Builder and RequestBody. Elsewhere the i6 imports must go, or the build will mix the two sets of types. A test should pin down that a failed call posts the failure action, and that only a successful response leads to the success post.